In the device identifier class, the methods that return the Android ID, the MAC address and the IMEI all keep their value in a local variable called `carrier`. None of these values is a carrier, so the name misleads anyone reading or debugging the code, and one comment in the IMEI method repeats the wrong name. Each method's local variable should be named for the identifier it actually holds, and the comment should match. What each method reads, stores and returns must not change, since the stored values are probably used elsewhere in the SDK.

`getOrCreateAndroidId`, `getMacAddressId` and `getImeiId` follow one pattern. Each reads a cached value from `PreferenceStore`. If that value is empty, it queries `DeviceUtils` or `PhoneUtils`. All three use a local named `carrier`. `getOrCreateAndroidId` writes the result back even when it is empty. The MAC and IMEI methods return "" without storing anything when the value is still empty. Otherwise they strip non-word characters with `replaceAll("[^\\w]", "")` before storing and returning. The IMEI lookup runs only when `DeviceInfo.hasPermissions` returns true. The comment there says "carrier stays empty", which repeats the misleading name.

The code works; the problem is only the names. I'll rename the local to `androidId`, `mac` and `imei` in the three methods and update the comment. This matches the same kind of cleanup going on in related classes. `PreferenceStore` is moving from string literals to `SdkConstants` keys, and vague names like `cachedValue` and `packagename` are being replaced.

I could pull the shared MAC and IMEI flow into a helper that takes a lookup function, because the two methods are almost identical. I'm not doing that. The empty checks and the order of lookup, stripping and storing are the same in both, but the permission check only applies to the IMEI, and `getOrCreateAndroidId` stores an empty value while the other two don't. Merging them would risk changing behavior. The point here is a rename with no change in behavior, so every branch, the regex and every preference call stay as they are. Each rename is local to its method, so no callers or signatures change.

Tests should confirm that behavior is unchanged. A MAC such as "02:00:00:00:00:00" should come back and be stored as "020000000000". An empty lookup should return "" and leave the stored MAC or IMEI untouched. When `hasPermissions` is false, `getImeiId` should never call `PhoneUtils.getIMEI`. A cached non-empty value should be returned without querying the device. `getOrCreateAndroidId` should always write back what it returns.